When the AI settings screen loads, it asks for the remaining credits and should save and show the answer. Today the answer never reaches the screen: the reply handling expects the settings activity but is handed the loading task, so the refresh fails instead of updating the credits. The notice dialog in the same class also needs its buttons checked: OK should only close it and the neutral button should open the tutorial. Users should see their stored credits reliably after opening AI settings.

In mode 0 of AiSettingsTask, the task dismisses the progress dialog and calls DialogHelper.showAiSettingsDialog with the activity taken from the SleepNotificationHandler's second field. The callback it passes is an IndexedCallback built around the task itself (this), not around the activity. Mode 1 then casts IndexedCallback.target to AiSettingsActivity. The target is the task, so that cast cannot hold, and the preferences update and refreshView never run. That is the root cause: the callback is given the wrong object, and an untyped one.

I will pull the activity into a local once and hand it to a dedicated callback whose target field is typed as AiSettingsActivity. Mode 1 then reads it with no cast. I prefer this to passing the activity into IndexedCallback, because that class is a generic indexed holder with an untyped target, and the same mistake could happen again. The new callback extends BroadcastCallback, which is the type showAiSettingsDialog takes. It only reacts to an Integer result and reposts mode 1 through UiUtils.runOnActivityUiSafe, so a null or unexpected result is ignored rather than cast. The save-before-refresh order in mode 1 stays as it is.

For the mode 2 notice, the positive and neutral listeners become DialogClickListener(1) and OptionsDialogListener(context, 0). I still need to check those classes: kind 1 should only close the dialog, and kind 0 should open the tutorial, as the comment says.

A test should run mode 0 against a real AiSettingsActivity. It should check that an Integer result leads to mode 1 saving the value and refreshing the view without a ClassCastException. It should also check that a non-Integer result does nothing, and that the notice buttons close the dialog or open the tutorial.